The small helper classes that wrap a single Jedis command, here GETRANGE, call an oddly named accessor method instead of the ordinary public one. The wrappers should run the same command through the normal Jedis API, so they work with a plain Jedis and are easy to read.

Right now call() in this wrapper returns jedis.getrange$original$Cj6qqQoa$accessor$xBEbOi8Q(key, start, end), and run() makes the same call and drops the result. It is unclear why the wrapper reaches through that name instead of getrange. The dependency is fragile, because the wrapper only compiles and works if Jedis exposes that exact accessor. I'll switch both methods to jedis.getrange(key, start, end). The arguments and their order stay the same, and start and end still go through unchecked and unswapped, as the comment says. That keeps the change a pure rename at the call site.

The same pattern appears in many sibling wrappers: eval, evalsha, pttl, get, decr, hset, hscan, move, clusterNodes and others. They all need the same treatment so nothing still depends on the accessor. Any remaining references across the project still need a search. A test should check that call() returns exactly what getrange returns for a given key and range, and that run() issues the same request.